The swipe-and-drag callback behind our lists does not work with the RecyclerView library we build against. Its overrides and the view holder and adapter members it calls carry unclear single-letter names (B, c, k, y, u, and so on) that match nothing in ItemTouchHelper.Callback, so it neither compiles nor hooks into the library. Swiping rows left or right, dragging them into order, the fade on a left swipe and the coloured backgrounds with icons should all work through the standard callback again, with their current rules unchanged. The folder picker's adapter has the same problem.

ItemTouchCallback extends ItemTouchHelper.Callback, but every method it marks with @Override has a single-letter name: B for the swipe handler, c for the cleanup after a gesture, k for the movement flags, y for moves, u for child drawing, p for out-of-bounds scrolling, and n, m, l and r for the velocity threshold, swipe threshold, escape velocity and long-press flag. Inside them it calls viewHolder.k(), reads viewHolder.a and calls recyclerView.getAdapter().x(). None of these names exist in the RecyclerView API, so the @Override annotations fail, the super calls fail, and even if they compiled the helper would never call them. The logic in each body looks right; only the names are wrong.

The fix is to give each override and each call the real library name, chosen from its signature and the surrounding comments. B(ViewHolder, int direction) is onSwiped. c(RecyclerView, ViewHolder), which calls super and resets alpha, is clearView. k(RecyclerView, ViewHolder), which returns Callback.t(drag, swipe), is getMovementFlags, and t is makeMovementFlags. y(rv, viewHolder, target) is onMove, and holder.n() compared between source and target is getItemViewType. p with actionState, absolute, maxSize and timeElapsed is interpolateOutOfBoundsScroll. u, which takes a Canvas, dX, dY and isCurrentlyActive, is onChildDraw. The float methods map to getSwipeVelocityThreshold, getSwipeThreshold and getSwipeEscapeVelocity, and r() is isLongPressDragEnabled. On the holder, k() is getAdapterPosition and a is itemView. On the adapter, x(position), used after a right swipe to put the row back, is notifyItemChanged. I could wrap things in a shim that forwards the odd names to real ones, but that keeps two sets of names alive for no gain. Renaming in place is the smaller and clearer change.

The behaviour has to stay exactly as it is. A left swipe reports onItemPressed with the adapter position. Any other direction reports onItemReleased and then refreshes that row, but only when an action listener is set, and the refresh only when the adapter is not null. BaseViewHolder rows get zero flags. onMove refuses targets of a different view type, keeps the first source in dragFromPosition and always updates dragToPosition. clearView sends the overall move to dragMoveListener, clears both fields and resets itemView alpha to 1.0. Out-of-bounds scrolling stays clamped to plus or minus maxSwipeDistance. The left-swipe fade stays at 1 minus |dX| divided by the row width. The javadoc on onMove mentions "equal n() values" and the clamp comment mentions super.p, so both need the new names as well.

One edge case needs attention. getAdapterPosition can return a negative value while a row is being removed or rebound, and this callback passes it on without checking. MoveToFolderAdapter's click handlers already guard against pos < 0. I am keeping the callback's logic as it is, but its listeners probably deserve a look.

The same naming problem affects other files. MoveToFolderAdapter extends RecyclerView.h_2 and uses F_2, H, F, s, q, w and k. These become Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyDataSetChanged and getAdapterPosition. The newer adapters already use the standard names, so the callback will fit with them. The rest of the project probably still needs a search for leftover odd member names.

Tests should check the following. A left swipe calls onItemPressed with the holder's position. A right swipe calls onItemReleased and refreshes that row. BaseViewHolder rows get zero movement flags. onMove returns false when the view types differ, and over several steps it keeps the first source position while updating the target. clearView resets alpha to 1.0 and clears both drag positions. The swipe threshold is 0.5, the escape velocity is five times the default, long-press drag is off, and the out-of-bounds scroll never goes beyond maxSwipeDistance in either direction.